Every cell reader copies the same signal-strength code, and the copies have already drifted: CDMA cells report asu_level but omit the generic dbm and level that every other cell type carries. All cell types should report asu_level, dbm and level the same way, so consumers can compare cells.

Right now each reader (GSM, WCDMA, LTE, TD-SCDMA, NR) reads its own cellSignalStrength and writes asu_level, dbm and level into json. CDMA only writes asu_level next to its cdma_* fields. All three values come from the common CellSignalStrength base type, so there is no reason for each reader to repeat them. I will have CellInfoItem take a CellSignalStrength alongside the CellInfo and write the three keys once, right after type and registered. A shared helper that each reader calls would still let a reader forget it. Putting it in the constructor makes it impossible to forget.

Each reader then passes cellInfo.cellSignalStrength and drops its own three puts. GSM, WCDMA and TD-SCDMA no longer need their local signal. LTE, CDMA and NR keep theirs for timing_advance, rsrq, the cdma_* values and the NR ss_* values. NR casts its signal to CellSignalStrengthNr, but the base type is enough for the superclass. CDMA now gains dbm and level, which changes its output. Any other subclass of CellInfoItem must be updated too, and that still needs a look. A test should check that every cell type has all three keys, and that CDMA keeps its cdma_* fields.